The push notification code in PushItemCallback builds its notification through the support library with opaque names: the class aq.d_2, single-letter setters a and b, direct writes to builder.y and builder.d, and a helper reached as android.support.v4.b.b_2. Nobody can tell what each call sets, and it only works against one particular build of the library. It should use the library's public, readable API and behave exactly as it does now.

Today the callback makes a notification builder from aq.d_2. It sets the small icon to ic_notification and writes the toolbar colour straight into the field y. It chains calls that set the app name as title, pushMessage.aps.alert as text and the default notification sound. It also makes an argument-less a() call, which I read as turning on auto-cancel. The pending intent goes into the field d, and the result comes from b() and is posted with id 0. Because every call depends on short internal names, the code is hard to read and fragile. The same pattern is used in MyGcmListenerService, MenuToggle, MainActivity's pager adapter and RegistrationIntentService, so I am moving those to the public API together.

I am switching to NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). The colour will go through setColor, using ContextCompat.getColor for the resource. I am using the setters instead of public fields because the fields are internal details. The notification id stays at 0, so a push item still replaces the reporting notification, as the comment describes. A test should post a push item and check the title, text, colour, sound, auto-cancel, content intent and id 0 against the current behaviour. It should also check that the reporting notification is still replaced.